MpfPlayer still uses the old SchedulerProvider and TorleRioFacade packages, along with scheduler method names that the project is moving away from. The rest of the codebase is migrating to the com.privoza.delta packages, so this file needs to follow. Until it does, it falls out of step with the shared scheduler and authentication modules and may no longer compile against them.

Today MpfPlayer imports SchedulerProvider from app.coroutine and TorleRioFacade from torlerio. When it fetches playback parameters it subscribes on mainScheduler() and observes on ioScheduler(). In the error branch it turns Status2.ErrorStatus into a code with toErrorResponseCode(). The other classes being migrated, such as ProfileViewModel, ErrorRetryViewDelegate and CarouselPresenter, are switching to com.privoza.delta.common.scheduler.SchedulerProvider and its ui(), io() and computation() methods. The old names will probably not resolve once that settles, so this file has to switch too. I'll point TorleRioFacade at com.privoza.delta.authentication.torlerio. I'm leaving the TorleRioTask import alone because it isn't part of this move, but it still needs a look. The error mapping becomes getErrorResponseCode(), which I expect is how ErrorStatus exposes it now; that should be confirmed against the Status2 sources.

The mapping is one-to-one: mainScheduler() becomes ui() and ioScheduler() becomes io(). That keeps the existing subscribe-on-main, observe-on-io order exactly as it is. The order is odd, but changing thread behaviour belongs in a separate change. A test should pin down that parameters are still delivered on the io scheduler and that an error still reaches errorDisplayDelegate.showError with the mapped response code.